Two problems with the TCP data service show up once the connection is reset or drops. After the session is closed, a timeout left over from the earlier request can still fire and land on the listener of the next request, which then reports a timeout it never had. And when a write fails on a dead socket, the caller gets the same result as a successful send but never receives a response or timeout, so the screen waits forever. Closing should leave nothing behind, and a failed send should be reported to the caller.

Today `closeActions` clears `tcpListener`, closes the socket and resets the flags, but it leaves the `MSG_TIMEOUT` posted by the last `sendData` (delayed 4500 ms) on the handler. If a new request goes out before that delay ends, the stale message fires during the new request's wait and reaches the new listener. Removing `MSG_TIMEOUT` in `closeActions` fixes this. Dropping the listener alone cannot, because by then a new listener is in place. A test should send a request, wait about 3000 ms, close, send again and check that the new listener gets no timeout within the next 1600 ms.

In `sendData`, a failed write closes and reopens the client but leaves the result at 0. That is the value callers read as "sent", so they show progress and wait for a callback that never comes. I'll return a distinct failure value, 2 next to the existing busy value 1, probably `SolarSendResult.FAIL_UNCONNECT`, and update the comment. Requests queued in `mADU` are sent from the open callback, where no caller sees the return value. On failure there I'll call `tcpListener.onTimeout(1)` if a listener is still set, so the UI hears about it as a failed connection.

`init` builds a new `TCPClient` on every reconnect without closing the old one, so the old client may still report open or receive events into the service. It should be closed first. Callers also change: `FragmentSetting` should store a new slave ID only once the send returns 0, not before sending. A second test should drop the device and check that a later send returns the failure value. The first write after the drop may still succeed, so the test should allow one extra attempt, waiting past the timeout between tries.